The product details screen, and the other activities that talk to the store backend, call the HTTP request library through short, unclear names: request class `k`, listener types `p.b` and `p.a`, error type `u`, callbacks all named `a`, and a bare integer `1` for the HTTP method. This is hard to read and easy to get wrong, and it is fragile if the library dependency is built against its normal published API. The screens should use the Volley library's readable public names throughout. Loading details, reviews, colour images, add-to-cart and wish-list should behave exactly as they do now.

In this activity, `post(url, jsonObject, listener)` sends every request. It shows `progressView`, logs the input, and builds a `k(1, url, jsonObject, ...)` with two anonymous callbacks. The success callback `p.b<JSONObject>.a(response)` hides the spinner, logs the response and passes it to the caller's `listener.a(response)`. The failure callback `p.a.a(u error)` hides the spinner and shows the "Could not reach the store, please try again" toast. Five methods build their own `p.b<JSONObject>` with an `a` override and hand it to `post`: `loadProductDetails`, `loadReviews`, `loadColorImages`, the add-to-cart method and `addToWishList`.

The trouble is naming, not logic. `k`, `p.b`, `p.a`, `u` and the generic `a` say nothing about what they are. From their shapes they clearly match Volley's JSON object request, its success and error listeners, and its error type. The `1` in the constructor is the POST method constant, and the string request calls elsewhere use `0` for GET. I want the code written against `com.android.volley`: `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Request.Method.POST`, with callbacks named `onResponse` and `onErrorResponse`.

I considered adding a small wrapper or alias so the call sites could keep their current shape. That would only add another layer of indirection. The mapping is one-to-one, so I'll change each type and method name in place. Using `Request.Method.POST` instead of the literal `1` keeps the same method and makes the intent visible. Each callback body stays exactly as it is: same logging, same `progressView` visibility changes, same parsing of "ProductName", "Images", "Reviews" and so on. The toast call through `com.c.a.a.a` has an unclear name too, but it is a separate dependency, so I'll leave that call untouched here.

`post` is public and its parameter type changes from `p.b<JSONObject>` to `Response.Listener<JSONObject>`. Every caller has to move at once, including any outside this class. The ones here are all inside the activity, but I should search the project to confirm nothing else calls it. The same rename is needed in the other activities that use these names, such as AddNewAddressActivity, SubCategoryActivity, OrderHistoryActivity and RegisterActivity, plus any more that use the short names. Some of them also use the string request type `n`, which becomes `StringRequest`, with `0` becoming `Request.Method.GET`. `RequestManager` probably queues these requests, so I need to check that it accepts the standard `com.android.volley.Request` type. The Gradle dependency also has to expose the standard Volley package so the new imports resolve.

There is one edge case to watch. All five listener overrides must actually be renamed to `onResponse`. An anonymous class that still declares `a` would fail to compile against `Response.Listener` because of `@Override`, so the compiler catches any I miss. The error listener in `post` still receives the failure and must keep hiding the spinner before showing the toast.

For testing, the project must compile with no short-name imports left. A check on `post` should pin down four things: it issues a POST with the given JSON body, it forwards the exact response object to the caller's listener, and it hides `progressView` on both the success and the error path. It should also show the same toast text on error. A quick manual pass over the details, reviews, colour images, cart and wish-list actions would confirm the behaviour hasn't changed.